The scorecard insert activity's members injector, like its sibling injectors for the scorecard detail, review and payment screens, is typed against the unclearly named `hd.a_2` and `ic.b_2` instead of the standard injection types. It also imports `CommonViewModel` from `com.telrerex.base`, which does not match the `com.dramedex.tf1.telrerex.base` package the other injectors use for it. Its sources should be ordinary `javax.inject` providers and the class should be a regular Dagger members injector. That way it compiles and fits the same object graph as the other screens.

Today `ScoreCardInsertActivityInjector` implements `b_2<ScoreCardInsertActivity>`. It keeps 24 sources as `a_2<T>` fields, one per member set on the activity, from `commonViewModelProvider` through `vmProvider`. The constructor stores them unchecked, and the static `create` passes the same 24 arguments to the constructor by position. The class comments say each source's `get()` is asked again on every `injectMembers` call, and that a null source fails only when that call reaches it. None of that behaviour is in question. Only the types it is expressed in are.

The need comes from the surrounding injectors moving together. The scorecard detail injector, the review members injector and the payment members injector are all switching to `javax.inject.Provider` and `dagger.MembersInjector`. They also take `CommonViewModel` from `com.dramedex.tf1.telrerex.base`. If this one class keeps `a_2`/`b_2`, whatever builds these injectors has to hand it a different kind of source than it hands its siblings. It would also resolve a `CommonViewModel` from a package the rest no longer point at. The meaning of `a_2` and `b_2` is unclear from the names alone, and whether `a_2` relates to `Provider` at all still needs a look. That is exactly why I would rather not keep depending on them.

I could keep `a_2` and add an adapter wherever `Provider`s come in. That would leave this screen as the only odd one out and add a layer nobody needs. I prefer a plain type swap. Every field, constructor parameter and `create` parameter becomes `Provider<T>` with the same type argument. The class and the return type of `create` become `MembersInjector<ScoreCardInsertActivity>`. Only the `CommonViewModel` import moves to the new package. `WakeupViewModel`, `ApiHelper` and `BaseActivityMembersInjector` keep their `com.telrerex` imports, as the sibling files do. The `injectMembers` body can stay as it is, since it only calls `get()`, and `Provider` exposes `get()`.

I am deliberately not renaming fields in the same pass. Names like `mainApiHelperProvider`, which holds a `GolfApiRepository`, and `specialPriceApiHelperProvider`, which holds an `AreaRepository`, look wrong. The comments say they track the `BaseActivityMembersInjector` setter they feed, so renaming them is a separate concern. Parameter order stays untouched too. The constructor and `create` match only by position, and a type-only change keeps both lists identical, so nothing can slip out of alignment.

Other pieces need checking alongside this. Whoever calls `ScoreCardInsertActivityInjector.create` must now pass `javax.inject.Provider` instances and accept a `MembersInjector`. That is probably a component or module, and I still need to find it. The `BaseActivityMembersInjector` static setters take the values, not the sources, so they should be unaffected. The activity's own `CommonViewModel` reference probably also has to point at the new package, or the injected value will not match the field type. The remaining injectors beyond the three siblings need the same treatment for the build to go through.

A test should build the injector through `create` with 24 simple `Provider` instances, each returning a distinct value, and call `injectMembers` on an activity. It should assert that every member receives the value from its matching source, which pins the positional wiring. Calling `injectMembers` twice should show each `get()` invoked twice, with nothing cached. Passing a null provider should succeed at construction and fail only when `injectMembers` runs, which keeps the documented unchecked behaviour.